The grow-business home fragment in the price-drop area is written against short, unclear names: a method `a` where the view should be built, `i` and `d(Bundle)` for lifecycle steps, and helpers like `p()`, `q()`, `d()`, `e_2.a` and `m`. Nobody can read or maintain it. It probably doesn't hook into the fragment lifecycle or the Android, data binding and Crashlytics APIs the rest of the project uses, so the screen may not build or show. It should use the standard names, and the home screen, amount display and buttons should behave exactly as they do now.

Right now the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It logs a custom Answers event named "GrowBusinessHome" through `com.crashlytics.android.a.b_2.c().a(new m(...))` and inflates the layout with `e_2.a`. It builds the presenter from `p()`, `d()` and a cached Retrofit API, then returns `binding.e()`. It also overrides `i()` and `d(Bundle)`, which only call super. It formats amounts with `q().getString(R.string.Rs)` and launches activities with `p()`. None of these names say what they are. Because they carry `@Override`, they probably either fail to compile against the real base classes or are never called by the framework. Either way the screen is fragile.

The fix is to use the real framework and library names throughout. Each short name maps to one lifecycle method or API call. `a` becomes `onCreateView`, `i` becomes `onDestroyView`, and `d(Bundle)` becomes `onActivityCreated`. `e_2.a` becomes `DataBindingUtil.inflate` and `binding.e()` becomes `getRoot()`. `m` becomes `CustomEvent`, logged via `Answers.getInstance().logCustom`. `p()` becomes `getActivity()` and `q()` becomes `getResources()`. I'm choosing names over comments or small wrapper helpers because wrappers would keep the unclear names alive. Only the real names let the lifecycle overrides actually line up with the base class. The sibling fragments in this package and the login and profile screens are moving to the same names, so this keeps them consistent.

I have to keep the two uses of `d` apart. The no-argument `d()` passed to the presenter is the lifecycle owner's lifecycle, so it becomes `getLifecycle()`. The one-argument `d(Bundle)` override is a lifecycle callback, `onActivityCreated`. The same goes for `p()`, the activity, versus `n()`, which the login screen uses as a context. This file only uses `p()`, and every one of those becomes `getActivity()`, including the spinner's `ArrayAdapter` and `PreferenceUtils.getMediaData`.

The behaviour is meant to stay exactly the same, so I am leaving the logic alone. The pending amount still drops a trailing decimal part made only of zeros, so "150.00" becomes "150" while "150.50" stays as it is. The total-minus-settled path still uses `Double.valueOf` and an `int` cast, which truncates. The home-components block still prints any exception and skips only the rest of that block, and the toggle listener is still set afterwards. `getActivity()` can be null once the fragment is detached. That risk was already there under the old name, and this rename doesn't address it. The `R.id` cases in `onClick` are unchanged.

The other pieces need checking too. `BaseFragment` should really expose `onCreateView`, `onActivityCreated` and `onDestroyView` with these signatures. `GrowBusinessHomePresenter` should accept an activity and a `Lifecycle` in that order. The generated binding class should expose `getRoot()` and the view fields already used. The Answers import path should match the Crashlytics version the project depends on.

A test should check that the fragment inflates and that the Answers event "GrowBusinessHome" is logged on view creation. It should check that the presenter gets the hosting activity and its lifecycle and that `loadGrowBusinessHome` is called. It should pin down the amount text: "150.00" shows as Rs 150, "150.50" stays Rs 150.50, total "150.75" with settled "50.25" shows Rs 100, and missing values show Rs 0. Finally, the price drop dashboard and calculator clicks should still start the right activities, and scheme claims should still show "Coming soon..".